The hospital chooser list misbehaves with paging. Loading more results wipes out the earlier pages and shows only the newest page. Running a new search after scrolling can fetch a later page instead of the first. Searching should start from the first page, and loading more should append to what is already shown, with province headers kept in place.

Right now the result handler first sets or appends `list` depending on whether `page == 1`. Then it unconditionally overwrites `adapter_hospital.mList` with `addProvinceSort(list)`. So the append branch is dead in effect, and every load-more replaces the adapter contents with just the current page plus its province header rows. Separately, the search button handler reads the trimmed `KeyWords` and calls `SearchCategoryHospitalList(true)`, but `page` is never reset. A search made after paging probably requests a later page of the new query, and it also lands in the append path instead of the replace path.

The fix is to compute `addProvinceSort(list)` once. On the first page it becomes the adapter list, and on later pages it is appended. The search handler resets `page` to 1 before calling the search. Because headers are built per page, a province that spans two pages will probably get a second header row. Accepting that avoids re-sorting the whole accumulated list. A test should check that a second page keeps the first page's rows, and that searching after paging requests page 1 and replaces the list.